In PushDialogDelayCallback, the delay value is named `minutes` even though it is used as milliseconds: it is added straight to `System.currentTimeMillis()`. The name should say what the value really is, so no one later "fixes" the unit and breaks the dialog delay.

In `PushDialogDelayCallback`, `onSuccess` casts the response to a `Long` called `minutes` and passes it to `applyDelay`. `applyDelay` adds it directly to `System.currentTimeMillis()` to set `dialog.delayed`. The fallback in `onFailure` also stores `1000 * 60 * 60 * 3L` in a variable named `minutes`, and its own comment already says that is 10,800,000 ms, or three hours. So the code treats the value as milliseconds everywhere, and only the name disagrees. A reader who trusts the name might multiply by 60,000, which would push dialogs far into the future.

I'm choosing to rename the variable and the `applyDelay` parameter to `delayMillis` rather than convert units. Converting would change behavior and would rest on a guess about what the server sends, and the arithmetic suggests it is already milliseconds. Because this is a pure rename, the delay values and the `dispatchDialog` calls do not change. `applyDelay` is public, so other callers probably pass milliseconds too. That is worth a quick check, but a parameter rename does not break them. No test change is needed beyond the existing behavior that `dialog.delayed` equals the current time plus the given value.